The app's startup still sets up downloads through the old download package's request class. Download handling now lives in the app's own download package, with listeners in a separate downloader package. Startup has to create the shared download engine through the new entry point so dialogs and the updater find it ready.

Right now the initializer's startup path calls DownloadRequest.init() from the old download package. It does this right after the crash reporter starts and before the theme and photo editor are set up. The download dialogs and AppUpdater now go through app.download.CacheCleaner, which holds one DownloadEngine for the process. They take their listener interface from downloader, and their callback is now onEnd. Keeping the old init call would set up something nothing else uses, and it probably won't compile once the old package is gone. So I swap the import for app.download.CacheCleaner and call CacheCleaner.init() in the same place.

CacheCleaner.init() is synchronized and only creates the engine when it is null. Every accessor also calls init() lazily, so the early startup call is a warm-up, not something correctness depends on, and a repeat call is harmless. I still need to check whether any other file imports the old download package. A test should check that init() leaves exactly one engine in place, and that listeners registered from the dialogs get onEnd after startup.